Cursors opened by the Configs class, and by the DAOs in the same data layer, are never closed after their queries are read. The cursors leak, so Android may log warnings about finalized cursors and keep holding database resources. Every query's cursor should be released once its data has been read.

In Configs, each method runs a query into a Cursor named rs. The email getter reads the row on moveToFirst, and the sections getter does the same for secao. The two persist methods check for a row, then update or insert. None of them closes rs, so every call leaves a cursor open until it is garbage-collected. That is the leak. The same pattern shows up in SecaoDAO, FavoritoDAO, EdicoesDAO, ArtigoDAO and HistoricoDAO, including the nested rsec/rs loops, so I fix them all together.

In each method I put rs.close() after the cursor's last use and before the return. I could use try/finally, which would also cover exceptions. That would restructure every method, though, and a simple close on the normal path fixes the common leak. The persist method in Configs calls getEmail() while rs is still open. That is fine, because getEmail opens and closes its own cursor. A test should check that repeated calls no longer leave cursors open.